The dialog and view classes still put explicit casts on every findViewById result. With the newer support library and compile SDK, findViewById is generic, so the casts are redundant, add noise and trigger lint warnings. Drop them across the dialogs and the Kotlin views so lookups read cleanly.

In FavoriteTagDialog.initView, each lookup is written as a cast to TextView, EditText or CheckBox before it is assigned to mTitle, mName, mLock and mPwd. Since findViewById became generic, the return type is inferred from the field's type, so these casts do nothing except clutter the code and draw "redundant cast" warnings. I am removing them and leaving the listener wiring as it is. Behaviour stays the same: a wrong ID or layout still fails at runtime as before, because the compiler still inserts a checked cast at each assignment.

The same pattern appears in InputDialog, LockTagDialog, LoadingDialog, ChangePwdDialog, ChooseTagDialog and DropMenuDialog, including the view holder there. On the Kotlin side, I use findViewById<PhotoView> in PicDetailAdapter, and I drop the Toolbar cast and its import in GalleryActivity. Where the target is only a local expression with no declared type, such as the inline TextView cast in LockTagDialog, the cast has to stay. There is no new behaviour to test. A successful build and opening each dialog once is enough.